The two private Goto helpers in YangJiangHaoFragment take parameters named str, str1, str2, str3 and a raw Class c. Because of these names, a reader cannot tell which argument is the extra key, which is its value, which is the id and which is the endJsonUrl path without tracing every putExtra call. Rename them so each call site reads clearly, and keep the launch behaviour unchanged.

Each helper builds an Intent for getContext() and the target class, puts one caller-chosen extra, puts the id under "id" (the longer overload also puts a path under "endJsonUrl"), and starts the activity. The logic is correct, but the names str, str1, str2 and str3 hide the roles, and the raw Class type produces a rawtypes warning. WeiShiFragment and TYNewsFragment have equivalent helpers, and I'm giving all three the same vocabulary: key, value, id, endJsonUrl, and a Class<?> named cls. That way the helpers match across fragments.

I'm leaving the parameter order alone. The id stays after endJsonUrl and the class stays last. Reordering would silently swap strings at every existing call site, because all of them are String. I'm also not merging the helpers into a shared utility here. The doc comments get the new names. Behaviour is identical, so a test only needs to confirm that the started Intent still carries the same extras under "id" and "endJsonUrl", with the same target class.